The signature capture screen polls the server on background timers, and those timers call the sign-task fetch straight from the timer's own thread instead of the UI thread. The polling can also keep firing after the activity is destroyed, or after a timer has been replaced. Polling should run its fetches on the UI thread and stop completely once the screen is gone.

Right now startDescriptionPolling and startPolling each create a java.util.Timer and schedule a TimerTask at a fixed rate. The task's run calls fetchSignTask directly. As the existing comment says, TimerTask.run executes on the Timer's thread, so the fetch, and whatever UI or shared state it touches, runs off the main thread. onDestroy calls super and then handles bitmap cleanup, but it never stops the timers, so a task can fire into a destroyed activity.

I'll wrap the fetch in runOnUiThread. Marshalling alone leaves a gap, though. A tick already posted to the UI queue can still run after stopTimers has cancelled the timer, or after a new Timer has replaced the field. So each start method captures its timer in a final local, and the posted runnable only fetches if descriptionPollTimer or pollTimer still equals that local. I'll also call stopTimers in onDestroy. I'm assuming it cancels both timers and probably nulls the fields, which is worth checking. A test should confirm that fetchSignTask runs on the main looper, that it never runs after onDestroy, and that a stale tick from a replaced timer does nothing.